The splash screen test only checks that the native ad's headline text exists inside the ad frame. It would still pass if the frame had no height or sat behind the "Let's go" button. The test should prove the ad is actually visible on screen above that button.

Right now the test finds `adFrame`, looks up `ad_headline` inside it and compares the text to "Sample ad: splash_native". `findViewById` works on the view tree whatever the layout gives each view, so the headline can be found even when the frame measures zero tall or is drawn under `letsGo`. The test already has `letsGo` in a local and checks it is visible. I'll keep the frame in a local too and add one geometric check: `adFrame.height > 0` and `adFrame.bottom <= letsGo.top`. A visibility check alone would not do, because a visible view can still be empty or overlapped.

One catch: `top` and `bottom` are measured from each view's own parent. Comparing them only means something if `adFrame` and `letsGo` share a parent, so I need to check that in the splash layout. If they don't, I'd compare positions on screen instead. The check also relies on Robolectric having laid out the activity by this point. The `letsGo` and progress bar assertions don't show it, since `isVisible` only reads each view's visibility flag, not its layout. If the assertion fails, the splash layout itself has to change so the ad gets room above the button.